When every issue in a campaign is already claimed, the dialog offers a "Hotspots" button whenever the hotspots feature is on. In builds without the hotspot map, that button leads nowhere useful. The button should appear only when the hotspot map is actually available.

In CampaignFragment, the "all issues claimed" dialog always has a Close button that cancels and finishes. It adds a negative "hotspots" button only if getFeatures().isHotspotsEnable() is true, and that button calls openHotspotMap on the navigation controller. The feature flag alone doesn't tell us whether this build ships the map, so a user can tap into a screen that isn't there. The navigation options already have isHotSpotMapEnabled(), so I'll require both that and the feature flag. I'll read it from the same ServiceLocator app configuration instead of adding a new flag.

I'm keeping the feature check because the map flag alone shouldn't bring back a hotspots option when the feature is off. Other places that call openHotspotMap probably need the same guard, and I still need to look at them. A test should cover the three cases: both flags true shows the Hotspots button; either flag false leaves only Close, which still finishes the screen.